The issue download command is full of bare literals. It reads the stored user id by a typed-in property name. It builds the request with hand-written query parameter names, and it checks and reports connection outcomes with magic numbers: -1002 for "restart", -1001 for "succeeded but no manifest", and 0 for a cancelled download. The chunk loader, chunk download, terminate and upgrade commands repeat the same strings and numbers. A typo or a changed value in one place silently breaks the protocol or client handling. These values should each be defined once and shared, so every command stays in step.

Right now this command fetches the main part of an issue. It reads the user id with PublicationsDbHelper.getProperty(service, "USER_ID"), then appends "id", "bundleId", "issueDate" and "market" to the connection by literal name. It runs the connection and runs it once more if connection.code equals -1002. After the transfer, if the connection claims success but the issue manifest file is missing, it flips success to false and reports code -1001 through the bundle and logEndProgress. On termination it logs end of progress with code 0 and success false. None of these numbers or names says what it means, and some of the comments around them exist only to explain the literals.

The real problem is duplication, not this file alone. LoadIssueIntoService builds chunk URLs with the same "bundleId", "issueDate" and "market" names, plus "chunk", which it also strips again by name. DownloadChunk and TerminateDownload also use 0 for cancellation, and UpgradeCommand deletes the "SYNCHRONIZE_AUDIO" property by string. If the server-side parameter names or the client-facing codes ever move, every copy has to be found by hand.

I'll give the wire parameters named constants on HttpGetFile, since that is the proxy the URLs are built for. The outcome codes go on HttpConnection, which owns connection.code: EXCEPTION_FILE_HAS_BEEN_MODIFIED, UNKNOWN_EXCEPTION and DOWNLOAD_CANCELED. Preference keys go in S.pref. I still need to check which of these already exist and what values they hold. I could keep private constants in each command instead, but that just moves the duplication around. The shared classes are where readers of connection.code and of these preferences will look. I'll also rewrite the comments that quote raw numbers so they name the constants. The local userId that shadows the field stays as it is; this is a naming cleanup, not a behaviour change.

The main edge case is value drift. The -1002 and -1001 constants must carry exactly those values, or the retry and the missing-manifest failure change meaning. Cancellation needs the most care. Today clients receive code 0 with success false from TerminateDownload, DownloadChunk and this command. If DOWNLOAD_CANCELED is not 0, anything on the client side that compares the code to 0 has to be looked at before I switch all three senders over together. The same goes for the preference keys: S.pref.USER_ID and S.pref.SYNCHRONIZE_AUDIO must resolve to the exact stored names, or existing installs lose the user id or never clear the audio flag.

Tests should pin down the values. The query built here and in LoadIssueIntoService.appendQueryParameter should still contain id/chunk, bundleId, issueDate and market with the same names as before. A -1002 response should trigger exactly one immediate rerun. A successful transfer with no manifest should report the unknown-exception code with success false. Terminating a download or the whole queue should send the cancelled code with success false, and the preference lookups should read and delete the same keys as before.